When a JSON payload has an explicit null, or a value that cannot be read as a string, for a string field on Event, the hand-written mappers assign null straight onto the model. This overwrites the default value. It also risks a null reaching code that expects a string. Such fields should keep their existing value instead.

In Event's parseField, description, entrance, id and title are each set directly from jsonParser.getValueAsString(null). That call returns the supplied default, null, whenever the current token is a JSON null or cannot be read as a string. The property is therefore always overwritten, even when there is nothing meaningful to write. If these properties are non-null Kotlin types, that assignment either fails to compile or fails at runtime. If they are nullable, an initialized default is silently lost. The same pattern exists in the other mappers: PuzzleInfo, Puzzle, ReportEvent, DailyItem, ActivityInfo, StageList, StageInfo and EventReport. All of them need the same treatment.

I could pass a non-null default such as "" to getValueAsString. But that invents a value and still clobbers whatever default the model declares. Assigning only when the result is non-null, with ?.let, keeps the model's default untouched. The int fields, jigsawList and conditions handling stay as they are. A test should feed "title": null and check that title keeps its initial value. It should also check that a real string still lands on the field.